When a user with no lease opens the contract selection screen, the "你还未认证过租约" message does not show up. The server sends such users no data. They should see that no-lease message so they know why the list is empty.

In `setRefreshContractListResult`, a null or empty list disables load-more on `swipeToLoadLayout`. It then calls `showEmptyOrErrorView` with type 0, an empty string, and the text "你还未认证过租约". The listener's `getDate` hides the view and refreshes. The server answers a lease-less user with no data, so this branch is the normal outcome for that user, not a failure. Yet the message never appears. Probably the type argument decides what the helper renders, and 0 does not display the given text. I still need to check the helper's type mapping to confirm that 113 is the code that shows the message. Changing the helper's default would also affect every other screen that uses it. Passing the right type here keeps the change local.

The null case and the empty case both go through this branch, so both get the message. The retry listener stays as it is. I will reword the Javadoc so it describes the no-lease text, not a generic retry view. For the test: log in as a user with no lease, go from the main tab through `family_rl` and `contract_layout` to `SelectContractActivity`, then wait until "你还未认证过租约" is visible.